The recipient line in this text view does not collapse properly when there are too many recipients. Once hiding starts, the ellipsis often covers the wrong range. It can swallow the rest of the text, or it can sit where the first hidden recipient was. The fit check also runs before anything is actually hidden. And after names are shortened or ellipsized, their spans can still be measured at their old width. A separate crash happens when the view's text is not spannable. The line should keep the first and last recipients, hide only as many middle ones as needed, and show a single ellipsis covering exactly the hidden ones.

Today, in the branch for more than two spans, the loop starts at `spans.length - 2` and calls `fitsWidth` before it removes anything. It then removes `spans[first]` and adds it to `hiddenSpans`. The ellipsis span is only attached after the loop ends. So every fit check measures the layout without the ellipsis, and the check that would break out is always one step behind the removal. When the loop finishes, `rangeEnd` comes from `getSpanEnd(spans[first])`. If that span was already removed, the result is -1, and the fallback stretches the ellipsis to `spannable.length()`. That is how it ends up covering the last recipient, which is supposed to stay intact.

The fix is to work out the ellipsis range in a stable way and apply it inside the loop. The end of the range is always the start of the last recipient, and that span is never removed, so I can read its start once before the loop. On each step I remove `spans[first]`, record it as hidden, and move the start of the range to the end of `spans[first - 1]`, which is still attached. Then I set `ellipsisSpan` over that range and only after that call `fitsWidth`. Calling `setSpan` again with the same span object just moves it, so updating it on every step is fine. The measurement then reflects what will actually be drawn. When the loop reaches `first == 0` it stops, and the ellipsis runs from the end of the first recipient to the start of the last one. That fits the rule that index 0 and the last recipient are never hidden.

The truncation branches change `span.displayText` in place, first cutting at a space and then ellipsizing with `TextUtils.ellipsize`. The layout probably will not remeasure a replacement span just because a field on it changed. So after each of those passes I remove every span and set it again at the same start and end. That forces a fresh measurement before the next `fitsWidth` call or before drawing. Invalidating the layout some other way would be less direct than re-attaching the spans.

`spanAt` casts `getText()` to `Spannable` without checking. If plain text is set, for example before any recipients are added, that cast throws. It should return null when the text is not a `Spannable`.

The tests should cover several cases. With many recipients, the ellipsis should start at the end of the first span and end at the start of the last span, and the last recipient should stay visible. The number of hidden spans reported to `hiddenCountListener` should be the smallest count that fits, without hiding one extra. Names that have been truncated should be measured at their new width. And `spanAt` on plain text should return null rather than throw.